In the fragment's list, the first move after touching down computes its offset from the previous gesture's last point, not from where the finger landed. Dragging can then jump or react wrongly at the start of each new touch. Offsets should start fresh from the touch-down point.

A touch listener in this fragment reads the raw screen coordinates into curX and curY on every event. On ACTION_MOVE it computes an offset against lastTouchX and lastTouchY, which, going by the comment on those fields, are the last raw point of a move. ACTION_DOWN does nothing, though. So for the first move of a gesture, lastTouchX and lastTouchY still hold wherever the previous gesture's last move ended, or 0 on the very first touch. That gives one large, wrong offset that can snap the dragged content or set off a threshold.

The simplest fix is to set lastTouchX and lastTouchY from curX and curY on ACTION_DOWN, so the first move measures from the press point. I would rather do this than zero the fields on ACTION_UP, because a cancelled gesture might never deliver an up. Seeding on down covers that case too. I also need to update the field comment so it says down or move. A test should send down at one point and then a small move, and check that the offset equals that small delta no matter where an earlier gesture ended.